The UI test helper that opens a tab of the main dialog always starts from the same save. Tests of the panels behind some tabs need the save in a given state first, such as an unlocked swordsman tab, an owned epic artifact, or enough diamonds. They should be able to set that before the dialog opens.

Today openTab(int) starts the harness, waits for the game, and then on the game thread sets the profile's user name to "Alvis" and adds flag 32 before tapping the player info and then the tab. A caller has no way to change the save before the main dialog is built. Setting state after the dialog is open is probably too late, because a tab such as the swordsman one only shows once unlock 16 is reached, and panels likely read the save when they are constructed.

I am adding an overload that takes a Callable. It is run inside the same on(...) block, ahead of the user name and flags, so the change happens at home on the game thread. The existing one-argument form delegates with null, so current callers keep their behaviour. Because a Callable can throw, that inner call() now declares throws Exception. A test should check, for example, that the swordsman panel appears after addUfPoint(16).